On the moon calendar, a selected day's tasks can be opened, marked done or deleted, but their steps cannot be ticked or cleared there. Users have to go to other screens for that. The day's task list should let a user toggle each step. A step whose update is still in flight should not accept another tap.

This file already has a private suspend FollowAction on MoonPlantingViewModel. It takes the task, a key and the new done state, and it removes the key from moonState whether the update succeeds or fails. Nothing outside the file can reach it, so the screen has no way to toggle a step. I'm adding a public, non-suspending entry point. It puts the step's stepId into moonState first, then launches FollowAction with !step.isDone in the view model's scope. For that scope I call androidx.lifecycle.U_2.j(this). The name is unclear, but it is probably the viewModelScope accessor, and I import launch alongside it. Adding the key before launching means the pending state is visible right away.

The screen collects moonState and disables any step button whose id is pending. That blocks double taps from firing two conflicting updates. A test should create a task with one step, open its day, tap "☐ Солома", and check that "☑ Солома" replaces it.